On the "my house" screen, choosing a filter position equal to the size of the category list is accepted as valid and can crash. Reopening the screen's data also replaces the list the adapter shows, so later loads may never appear. Filtering and reloading should work reliably.

In MyHouseActivity, setClass guards with pos<=nameList.size(), so a pos equal to the size passes. That index is one past the end, so any nameList.get(pos) further down would throw. The check should be pos<nameList.size(). RepairHomeActivity's setClass and setSubClass have the same off-by-one, and I am fixing those too. Here pos 0 still clears status. A pos outside the list should leave the previous status, as the method comment says.

initData allocates a fresh ArrayList for newhouses on every call. If the adapter is bound to the earlier instance, later loads write into a list the adapter no longer holds, and the screen goes stale. I will create the list only when it is null, so later loads refill the same list in place. Whether those load paths clear it first still needs a look. A test should pin down that an out-of-range pos is ignored, and that the adapter sees new rows after a second initData.